On the set-password screen of the password reset flow, tapping next step goes straight to the token request, so the new password is never checked. An empty or too-short new password should be refused with a clear toast before anything is sent.

Right now the tv_next_step click in SetPasswordFragment calls requesAppToken directly. The checks in requesServerIpUrl, which toast "新密码不能为空" and "新密码长度大于等于6个字符", are never reached from that button. I could move those checks into the click handler. But requesServerIpUrl already does them, so I'll route the click through it instead. It currently ends by calling mPresenter.requesServerIpUrl with the phone number and new password. That would hand the new password to the unified login, which refuses it. So after the checks it should call requesAppToken, and the reset still goes out from onAppTokenSucceed. I'll update the KDoc and the click comment to match.

Separately, in RetrievePasswordFragment, `appToken.appToken!!` inside the TextUtils.isEmpty check throws on a null token before the else branch can run, so I'll drop the `!!` there. For the test, I'll walk the reset flow to SetPasswordFragment. Tapping next with the field empty should give the empty-password toast. Typing "12345" and tapping again should give the length toast.